Several methods in the disk array class use vague local variable names that hide what the values mean. In inputRaidLu, the array returned by the RAID/LU import is called obj, so a reader cannot tell it holds imported RAID group and logical unit records. The capability checks isSupportUnitType, isSupportSATAOption and isSupportMappingGuard keep their answer in a variable called flag. The names should say what each value stands for, and nothing about behaviour, return values or exceptions should change.

Today inputRaidLu calls getUtility().DF_RaidLuImport and stores the result in an Object[] named obj. It then reads obj[i] as RaidGroup for indices up to getRGMaxCount(), and reads obj[90 + count] as LogicalUnit until it meets one whose status is 1. Finally it copies count entries starting at offset 90 into the logicalUnits array. The three isSupport* methods each start with a boolean flag set to false, switch on getDFType(), set flag to true for some types (some only after a checkRevision call), and return flag. The logic works. The problem is only that obj and flag tell the reader nothing.

I am renaming, not restructuring. In inputRaidLu, obj becomes imported, because the array is the raw output of the import. In the three predicates, flag becomes supported, which matches the method names. I could also have turned the switches into direct return statements or named the magic offset 90, and the code invites both. But either would change the shape of the methods, and this task is only about readability of names. So the control flow, the literal 90, the getRGMaxCount() and getMaxLU() bounds, the status == 1 break and the revision strings "x6x8" and "x6x9/M" all stay exactly as they are.

I have to catch every use of each name, or the code won't compile or will quietly refer to something else. In inputRaidLu that means the RaidGroup cast, the LogicalUnit cast and the System.arraycopy source. In each predicate it means the declaration, every assignment inside the cases and the return. The names are local, so nothing outside these methods is affected. Before committing I should still check that no field called imported or supported exists in the class, because a local with that name would shadow it. That would not break these methods, but it could confuse readers.

Since behaviour is meant to stay the same, any existing tests should still pass. If I add coverage, it should pin down the same outcomes as before. For inputRaidLu, that is that the LU list stops at the first entry with status 1, and that all getMaxLU() entries come back when no entry has status 1. For the predicates, it is the true/false result for each DF type, including the revision-dependent cases for type 3.